The cookie consent onboarding page does not line up with the current consent data and bottom-sheet APIs. It checks a consent-info property to decide whether to offer the "open consent" button, and passes the settings sheet state under a parameter name the sheet no longer takes. The page should build again, and it should offer the button whenever any consents have loaded.

Right now CookieConsentPage shows the open-consent button only when `consents.consentInfo != null`. It also hands `settingsSheetState` to the settings bottom sheet through a `sheetState` argument. The consents value and the sheet's signature have both moved on. The collected consents now look like a collection, so the natural check is `consents.isNotEmpty()`. I still need to confirm what type `consents` really is. The sheet composable now names its parameter `bottomSheetState`. The nearby comment says the button is meant to appear once consent data exists. An empty result should therefore hide the button, the same way a null used to.

This is part of a wider cleanup. The view model's loaders are renamed to `loadCookieConsents` and `loadCookieConsentTranslations`. Any call sites in this file or in OnboardingScreen probably need a look. The semantics test tag "CookieSettingsBottomSheet" and the show/hide coroutine handling stay as they are. A UI test should check two things: the button is hidden while consents are empty and shown once they have loaded, and the sheet still opens and dismisses.